The main screen's gate on the bottom tabs and home shortcuts relies on a saved jurisdiction state that records whether the driver is certified and has a capital account. When the certification lookup finds the driver certified, an older "uncertified" value can stay saved, so a driver approved while the app is open may still be sent to certification. The screen should keep the saved state in line with the server from startup on. After approval, the next tap should find him certified and ask him to open a capital account. The tests should start from real server states.

MainActivity keeps a jurisdiction value in preferences and uses it to gate the tabs and shortcuts. From what the tests wait for, 1 means not certified, 2 means certified without a capital account, and 3 or 6 means the driver can go through. In the car-info callback, a failed lookup sets 1 and may show the "please certify" prompt. A successful lookup only stores the car info through setSharedPreferences and leaves the saved jurisdiction untouched. So a 1 written earlier survives a lookup that now says the driver is certified, and the gate keeps sending him to CertifyActivity.

The fix I want is small. When the lookup succeeds, reset the jurisdiction to 0, meaning unknown, right after storing the car info. That stops a stale 1 from outliving the certification, and the next step that needs the state has to settle it again. I would rather reset it than write 2 directly there, because that branch only knows about certification and not about the capital account. Writing 2 would wrongly block a driver whose account is already open. The tests expect the settled value after startup to be 2 or 3 depending on the capital status, so probably a later step still writes the real value. I need to confirm that path is really taken after the reset.

This changes the timing the tests rely on. The state is now synced by the start itself, so in MainScreenTest I stop writing jurisdiction into preferences by hand. I let the real server data drive it instead. A certified driver with capital status 1 should reach 3 before the tabs are tapped. An uncertified driver should reach 1. The old certification test grows into the whole flow. The driver starts uncertified, taps relay4, sees the certify prompt, and lands on CertifyActivity. Then server.approve makes him certified, and a tap on relay3 must show "您尚未开通资金账户，请先开通！", stay on page 0, and open OpenAccountActivity. The grid case and the my-account case change the same way: the driver starts uncertified, the test waits for 1, then approves him, and the first tap must look the state up again and keep 2.

The other suites break for the same reason and need the same care. GoodsTest gives the certified driver an open capital account so the list stays reachable. OrderCase waits for a state of at least 3 before opening the orders tab. The cases in GoodsTest and ServiceTabTest that exercise "the first tap looks the certification up" now run after the start has already synced. They need to remove the saved jurisdiction first so the lookup on tap still happens.

The main edge case is the race between the startup lookup and a tap. That is why every test waits for the expected state before tapping and does not assume a fixed order. The other is reading the prompt text. After approval, the same prompt dialog may be reused, so I wait on its text, not on a new dialog appearing.